Tests cannot make a single API endpoint fail the way it does when the device is offline. So nothing checks what the app does when one request fails, for example one row fetch during sync, or the stock or banner request on the splash screen. I want a shared test facility that fails requests to a chosen path and can be switched off mid-test. Tests can then show that the app recovers from partial network failures.

The test base already resets static state between tests by setting fields to null through reflection. It has no way to shape network behaviour, and the app's requests go through the static ApiClient.retrofit. My plan is to rebuild that Retrofit from ApiClient.getRetrofit().newBuilder() with a new OkHttpClient, so the base URL and converters stay as they are. The client carries an interceptor that throws IOException("offline") when the request's encoded path equals the configured path. Retrofit reports that exception through onFailure, which is the same route a real loss of network takes. The match is exact on the encoded path, so a trailing slash would not match. I still need to check that the existing static reset covers ApiClient.retrofit so the swap does not leak into later tests.

The interceptor reads the path on every request rather than capturing it once. A test can then set it to null and let later requests through on the same client. OkHttp runs calls on dispatcher threads, so the path field is volatile and the failure count is an AtomicInteger. I expose the client so a test can wait until the failure count matches and the dispatcher's running call count reaches 0 before asserting. Otherwise an in-flight call could still change state after the assertion. The tests built on this should pin down two things. A failed row fetch keeps the stored version, and the next sync applies the change. A failed stock or banner request on the splash screen shows "offline" and closes the splash without starting another activity.